Two body-reshape bugs in the auto-reshape preview. First, if body reshape parameters are set before the GL surface is ready, the mesh warp ignores them after setup and nothing visibly changes until the user moves a slider again. Second, the side-width adjustment for one side of the body is computed from the wrong pair of points, so that side shifts in a skewed or wrong direction. Parameters set early should apply as soon as rendering starts, and each side should move along its own edge.

Right now `setBodyParams` always stores the params in `bodyParams`. It hands them to `meshFilter.params` only if `meshFilter` is non-null, and before GL setup it is null. The GL setup block creates a fresh `MeshWarpFilter` but never gives it the stored `bodyParams`. In the draw path, the reshape branch runs when `reshapeParams` has a non-zero `sideWidth`, `middleWidth`, `lowerWidth`, `upperWidth` or `tilt`, and the draw uses `meshWarpFilter.params`. So params set early are lost until the caller sets them again. The fix is to assign `this.bodyParams` to the new mesh filter right after it is built during setup. I could add a "pending params" flag, or reorder callers so they wait for GL. Copying the stored value is simpler, and `bodyParams` already holds the latest value. If `bodyParams` is still null, the filter gets null, which is probably the same state it had before. The comments near the draw and in `setBodyParams` that say the filter only gets params via `setBodyParams` should be updated to match.

The second bug is in the vertex computation for the fourth side segment. `dx4` and `dy4` and `length4` are computed from that segment's vertices. But `shiftX4` and the y-offset added to `vertices[111]` use `dx3` and `dy3` from the previous segment, divided by `length4`. That is a copy-paste slip. The direction is not normalized, and it points along the wrong edge. Using `dx4` and `dy4` makes it consistent with the other segments. The amount, `0.15F * length4 * sideWidth`, stays as it is.

For tests, I would check two things. First, that calling `setBodyParams` before surface creation leads to a first frame rendered with those params. Second, that for a known landmark set and a non-zero `sideWidth`, the shift of vertices 110, 111 and 112 follows segment 4's direction and has length `amount4`.